ImmunityArchivesListActivity no longer lines up with the BaseActivity lifecycle hooks. The base class now calls its setup hooks by different names, so this screen's view and listener setup must override and chain to those names. Otherwise its setup code probably never runs.

Right now ImmunityArchivesListActivity overrides initViews, which calls super.initViews and then sets up a vertical LinearLayoutManager on mRecyclerView. It also overrides initListeners, which wires toolbarBack to onBackClick and attaches an item-selected listener to spSearchTyp. BaseActivity's hooks are being renamed to initView and initListener, and the same rename is happening across the other activities. With @Override on both methods, the old names will stop compiling once the base methods change. I'll rename both overrides and change the super call to super.initView. The method bodies stay as they are.

I could keep the old names as wrappers, but that would leave two sets of hooks and make it unclear which one runs. Other files also switch helpers, for example toRequestBody, openActivityForResult, PrefsHelper.getString and showLoading. This class probably needs a check for any of those too. A useful test: open the screen and confirm that the RecyclerView has its layout manager, that the back button finishes the activity, and that the spinner selection callback fires.